The VIP tests' shared member sign-in puts a phone, balance and role into the cached profile, but it leaves out the uid. So the per-member level test has to patch the uid in by hand through its own private helper. The sign-in should give each member a complete profile, uid included, so any test can rely on it. Separately, the "changePhone" code type is currently defined twice, in two phone-change screens; one definition should serve both.

Right now `signInMember(uid)` in `VipTestCase` calls `signIn(uid)` and then builds a `ShareMallUserInfoEntity` with phone, balance and role, but no uid. In `VipMemberTest`, `keptLevelIsTheMembersOwn` needs members "1" and "2" to have distinct uids, because the kept level is probably keyed per user through `ParamConstant.getHandLevelKey()`. To get that, it uses `signInMemberWithUid`. That helper reads the profile back from `UserInfoCache`, sets the uid and writes it again. This is a workaround for the gap in the base helper.

I'll set the uid inside `signInMember` itself and update its comment. Then the test calls `signInMember` directly, and the private helper goes away along with its `UserInfoCache` and `ShareMallUserInfoEntity` imports. This is better than keeping a second helper, because every VIP test then gets a consistent profile. The test still checks that the level written for member "1" becomes positive and that member "2" reads back 0. That confirms the uid now comes from the shared sign-in. The test class probably still uses `PrefCache` and `ParamConstant`, so those imports stay.

Separately, `ChangePhoneActivity` and `ChangePhoneAuthActivity` each declare their own `CODE_TYPE = "changePhone"`. I'll make the one in `ChangePhoneAuthActivity` package-visible and have `ChangePhoneActivity.doAuthCode` reference it. Then the value can't drift between the two screens.